Submitting a video subtitle contribution is handled inconsistently. Every failed submission shows the same generic "submission failed" error, even when the server says the subtitle was already sent. A successful submission just closes the screen. It keeps no local pending record of the subtitle and shows no feedback screen. Submissions should report duplicates separately, record pending subtitles, and show feedback.

Right now the activity enqueues an inline ResponseCallback<ResponseBody> after choosing between editing and adding the subtitle. On success it sets subtitleSubmitted so onStop skips the local draft, sends the sent event and calls finish(). On any error it reports Error.SUBMISSION_FAILED. There is already a SubmitCallback class with the fuller handling. It accepts only 201 as success and maps 403 to SUBTITLE_ALREADY_SENT with an analytics event. On success it stores the edited subtitle as PENDING with the submission time and user id, then starts the feedback activity. I'll reuse that class rather than grow the inline callback.

SubmitCallback is typed on SubmitResponse?, so I'll retype it to Callback<ResponseBody> to match the request. I'll point its helpers at the current APIs: ContribAnalytics gets a sendSubtitleAlreadySentEvent, and the call sites move to buildEditedSubtitle, CCIDManager properties and AsyncQuery.execute. Then the okhttp ResponseBody import leaves the activity. SubmitCallback throws when the CCID user name is null, and I'm not sure it calls finish(), so both need a look. Tests should pin 201, 403, other 2xx and transport failure.